Message and description strings across the codebase are built with long, manually chained StringBuffer append calls, often wrapped in String.valueOf and ending in toString. This is hard to read and review, and it uses a synchronized buffer for short, throwaway strings. I want every such construction in the ring buffer class, and in similar spots elsewhere such as log messages, alerts, exception texts, toString and getDescription methods, written as plain string concatenation. The text each produces must stay character-for-character the same, because log scrapers, alert templates and event-file readers depend on it.

Almost every diagnostic in this class builds its text the same way. It creates a StringBuffer, often seeded with String.valueOf(keyName) or String.valueOf(getDottedName()), appends literals and values, and calls toString. Examples include the "opening" message in open, the createRingBuffer failure exception, the write-failure and recovery warnings with their Alert.report arguments, the per-packet "Rx" debug line, the status report with its P:, M:, R:, C:, U:, T: and L: fields, and the string assembly inside the DoD request manager's toString. The reason for each message is buried under the append noise, and the StringBuffer gives locking nobody needs. Nothing is wrong with the output. The problem is readability, plus a small amount of overhead.

I plan to use plain + concatenation rather than StringBuilder or String.format. StringBuilder would still leave the chain shape that makes these lines hard to scan. String.format would bring in format specifiers and could change how doubles and other values print. Concatenation follows the same String.valueOf rules the appends use, so output stays the same. The compiler also turns it into efficient builder code. That keeps the change mechanical and easy to check.

The risk is in operator precedence and type promotion, so I need to check each site. The "Rx" line has a conditional suffix that appends ", exp " followed by lastSequenceNum + 1. Once that is concatenation, the ternary needs its own parentheses. The addition also needs parentheses, because without them the sequence number would print followed by a literal "1" instead of the incremented value. The same line appends "R" through a ternary on isReTx, which also needs parentheses. Where an expression starts with a non-String, as in min + " <= x <= " + max, pkt + " ReTx: ", or keyName + " abandoning ", the second operand is a String literal, so the result is still string concatenation. Two numeric operands never sit next to each other at the front.

Null handling also stays the same. String.valueOf(obj) on a null reference gives "null", and concatenation gives "null" as well. That covers keyName, getDottedName() and e.getMessage(), whose message can easily be null. In the DoD manager's toString, retStr is reassigned piece by piece. Each step stays a simple retStr + appended text, so the later equalsIgnoreCase comparison against pkt.toString() still works. It can still decide whether " Data Retrieval Complete." is added. A few chains seed the buffer with a non-String argument, or pass a value straight to the StringBuffer constructor instead of through String.valueOf. An example is the ELF file-name builder seeded with baseName. Those spots probably deserve a quick look for nulls, because the constructor and concatenation may not behave the same there.

The same pattern appears in the constraint descriptions (IntRange, LongRange, FloatRange, StringRange), the Param exception helpers, the list and message toString methods, the event file writer and the event associator. I want to clean those in the same pass so the codebase is consistent. Any place that keeps a real reusable buffer, like the centring StringBuffer in the event file, stays as it is. Only the build-once-and-toString chains change. Odd existing text, such as the missing space before "by user:" in CommandRequest or "Ringuffer" in the recovery alert, stays as it is. This is a behaviour-preserving refactor, and those strings may be matched elsewhere.

Tests should pin the exact strings. Useful checks include getDescription for each range type with concrete bounds, the Param NoPermission, BadValue and FormatError messages, and the CalibrationList and ChannelList toString. The DoD manager's toString needs cases with gaps, missing start and end data, no data received, and full completion. If the logging can be captured, the "Rx" line should be checked both with and without a gap, so that ", exp" shows the incremented sequence number and not a concatenated digit.